The home screen's curation videos are fetched from a storage address written straight into the fragment. The update dialog also has no way to tell that a build has no store to send users to, and no way to know how much space sits around the camera's content area. These settings belong in shared app configuration.

Right now HomeCurationFragment builds each download URL by concatenating a literal bucket address with the file name. That means changing the source for a build or environment requires editing the fragment. AppSettings already holds build and remote-config flags such as isTStore and skipUpdateCheck, so I'm putting curationServer there, defaulting to the same address. Behaviour stays the same unless something overrides it. The value needs to keep its trailing slash, because the fragment concatenates the file name directly onto it.

The forced-update dialog needs two more values. One is isMarketBlocked, defaulting to false, for builds with no store to redirect to. The other is contentPadding, an int stored next to contentHeight, which the dialog adds to that height. Whoever measures the camera layout probably has to set contentPadding, and the dialog code still needs checking. A test should confirm that the curation URL equals curationServer plus the file name.